The paging code in TYCJActivity's two scroll listeners advances its Integer page counters with verbose manual boxing and unboxing. Related screens also unwrap boxed values before passing them to request parameters. The cleanup should make this read plainly without changing which page is requested.

In TYCJActivity, each list's scroll listener checks for an idle scroll state and a last visible position beyond getCount() minus 5. It then bumps its own counter, page for bankLoan and chopPage for bankChopLoan, by writing Integer.valueOf(x.intValue() + 1), and runs the loader. The result is just an increment of a boxed Integer, spelled out by hand. Using page++ and chopPage++ yields the same new Integer value through autoboxing and keeps each list's counter separate. It still throws a NullPointerException if a counter is null, exactly as the current intValue() call does. The fields are probably initialized, but that still needs a look.

The same cleanup runs through sibling activities, where .intValue() and .doubleValue() are dropped before p.put. Passing the boxed value should be equivalent, but I need to check that the put overloads in use accept the boxed value the same way. A test should confirm that scrolling near the end requests the next page of the matching list only.